Editing a postponed post from the post preview does not edit that post. The editor opens on the post's wall as if for a new post: it does not show the post's text or attachments, and saving creates a fresh post instead of changing the postponed one. A user who wants to fix a typo in a scheduled post cannot do it. Edit should open the editor on the saved post and save the changes back to it, keeping it postponed.

Today `PostPreviewPresenter.edit()` builds the editor with only `withOwner`, and its comment says as much: it edits no post already saved. `PostingFragment` then seeds its text from `PostingDraftStore`, and `PostingPresenter` builds `PostingRequestParams` with no link to an existing post, so publishing goes out as a new post and fires `EVENT_ENTRY_ADDED`. The fix is to hand the preview's `Post` to the editor as an argument. The presenter keeps it as a read-only `entry` and passes it into the params as `newsEntry`, which probably routes the save through wall.edit; I still need to check that path. The fragment shows `entry.text` in place of the draft and, in `onViewCreated`, restores the entry's attachments. Passing the whole parcelable post avoids refetching it by id inside the editor.

Edge cases: success should post `EVENT_ENTRY_UPDATED` rather than `EVENT_ENTRY_ADDED`, so the feed does not show a duplicate. Leaving the editor without saving must not write the post's text into the draft store, or the next new post would start with it. The test in `PostPreviewTest` clicks edit, starts the next launched activity, and checks that the editor's text is prefilled. It then changes the text and publishes, and asserts that wall post 6 in the server store has the new text and `post_type` still "postpone". The existing publish-now step follows after.